UDP discovery doesn't clean up after itself. If startup fails, the discovery stays marked as running and the multicast socket stays open. Stopping can also leave the socket open when leaving the group throws. Failed starts and stops should release port 9528 and allow a clean restart.

Right now the start coroutine builds the MulticastSocket inside an apply block and assigns it to `socket` only after the whole block finishes. If `joinGroup` or anything else in that block throws, the socket is never stored. The catch branch then only logs and notifies the listener. `isRunning` stays true and nothing closes the socket, so port 9528 stays bound and the next start is probably refused or fails. I'll assign `socket` first and configure it afterwards. Then the catch can reset `isRunning`, close the socket and null it.

In stop, `close()` sits in the same try as `leaveGroup`. If leaving throws, the socket leaks. I'll move `close()` out of that try. I'll also call `leaveGroup` with the socket-address-plus-interface overload, passing `getWifiInterface()`, which probably matches how the start path joins the group. A test should make joining fail and check that `isRunning` is false and that a second start can bind the port. It should also check that stop closes the socket even when `leaveGroup` throws.